When favoriting or unfavoriting a card fails partway through a Realm write, the shared Realm instance in CardListDataSource is left in an open transaction. The failure is reported as ERROR, but later writes then break. Any failure should leave the Realm usable for the next operation.

The favorite and unfavorite methods of CardListDataSource share one Realm instance, passed in or taken from Realm.getDefaultInstance(). They probably open a write transaction and do the work inside a try block. When anything throws, the catch records the exception with Crashlytics and invokes the callback with ERROR (FavoriteCardResponse.ERROR with a null card, or UnfavoriteCardResponse.ERROR). Nothing closes the transaction, though. If the exception happens after beginTransaction but before the commit, the instance stays in a write transaction, and the next beginTransaction on it will likely fail.

In both catch blocks I check realm.isInTransaction and call cancelTransaction before recording the exception and calling the callback. The guard matters because the exception may come before the transaction opens, or from the commit itself. Switching to executeTransaction would roll back on its own, but it would change the structure more than needed. A test should force a throw inside the write, assert that ERROR is delivered, and then assert that a later favorite call succeeds.